Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 22, 23 or 29. A reader cannot tell which release each number means without looking it up. Such mistakes are easy to make and hard to spot in review. The checks should read as named Android releases and keep exactly the same behaviour.

In this file, the MNC lookup through SimInfoProvider is guarded by "mncStep % 2 == 0 || Build.VERSION.SDK_INT >= 22". The operator fallback is guarded by "SDK_INT < 29", and its comment speaks of Android 10, while the number itself says nothing. I plan to use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.Q, which are 22 and 29. That keeps every comparison operator and bound as it is. I am not switching to a helper or a compat wrapper, because that would add indirection and could change semantics.

The same literal pattern shows up in SimInfoProvider, PermissionChecker, the notification receivers, TTSService, CallerIdActivity and others. Those checks need the same treatment so the codebase ends up consistent. The trap is operators: "> 23" must become "> M", not ">= N", and "== 25" must become "== N_MR1". I keep each one verbatim. No test should change, because this is behaviour-neutral. A check that the build compiles and existing tests still pass is enough.